FuncHelper imports QRUserTabActivity directly only to open it, which ties the helper to the library that activity uses for drawing QR codes. The QR screen should still open with the isQR extra and request code 8, without that dependency.

At the moment OPEN_USER_QR builds an explicit Intent from QRUserTabActivity.class, so FuncHelper needs the import. Whatever compiles or loads FuncHelper then also needs that activity, and through it the library it uses to draw QR codes. FuncHelper is a broad utility class that many screens and tests reach. Coupling it to that library drags it into places that have nothing to do with QR, such as Robolectric runs of other activities. The helper only opens the screen and has no need for the class itself.

I will name the component by its fully qualified string through setClassName(context, ...) and drop the import. I can't use reflection or Class.forName, because the intent should stay lazy. The cost is that renaming or moving the activity will no longer break the build, so I'll say in the Javadoc why it is named this way. The isQR extra and startActivityForResult with code 8 stay the same. A test should check that the started intent's component is that class name and that it carries isQR.